The helper that reports an uninitialized late-bound property is called `throwUninitialized`, a short name that hides which exception it raises. I want the name to say it throws an uninitialized-property-access exception, and every caller across the codebase to use that name consistently.

In StorytellingPresenter, both places that read `this.model` check for null. On null they call `Objects2.throwUninitialized("model")` and then `throw null`, so the method can never go on with a missing model. The first place throws if bind has not run yet. The second sits in the else branch around the impression/dwell-time setup. The helper's name doesn't say what it raises. A reader has to look it up to learn that it reports an uninitialized property access. That's the need here: a clearer name, not a change in behavior.

The name is `Objects2.throwUninitializedPropertyAccessException`, and the property-name argument and the trailing `throw null` stay as they are. The other call sites show the same rename across many files, so the helper's declaration and every remaining caller must change together, or the build breaks. A few comments in those files still say "throwUninitialized" and probably want updating. There's no behavior to test beyond the build compiling and an unset `model` still throwing with "model" in the message.